ModelProcessor keeps a protected ImportOptions field that it stores at construction but that nothing in the model-building code ever reads. This dead state is misleading, because it suggests the model depends on import options. The class should stop holding it while callers keep constructing it the same way.

Right now the ModelProcessor constructor copies its ImportOptions argument into a protected final field called options. Nothing in this class's model-building code appears to read it. That leaves a reader wondering which option changes how the MIRStoreModel gets built, and the answer is none of them. I am dropping the field and its assignment. I keep the constructor signature unchanged so the existing callers still compile, and I document the parameter as unused so it is clear it was kept deliberately. I could remove the parameter altogether, but that would force changes at every call site.

Because the field is protected, a subclass could still be reading options. I need to search the project for subclasses or other references before removing it, and if one exists it should get the value another way. No behaviour changes, so the existing model-building tests should pass without edits, and there is nothing new to pin down.